Web service entry methods are wired to the wrong interceptor in the web services instrumentation setup. Every matched class/method pointcut is bound to `PendingMBeanRegistration`, and that same class is what gets registered with the interceptor class registry. As a result, incoming web service calls are not captured as web service entry points. The setup also still expects the older snapshot service type, which probably no longer fits what callers hand it. Entry methods should be intercepted by the proper web service entry interceptor, and the setup should work with the current snapshot service.

The constructor of `WebServicesInstrumentationSetup` takes an `InstrumentationContext` and a `SnapshotService`. It registers the servlet package as `CallType.SERVLET` through `snapshotService.register`. It then binds three classes by name in `InterceptorClassRegistryBoot`: `CorrelationInterceptor`, `PendingMBeanRegistration` and `SynapseWebServiceInterceptor`. Later, for each configured class name and pointcut method, it builds a `MethodMatcher2` from two `EQUALS` string matches and adds an `InterceptorBinding` to `PendingMBeanRegistration`. That class has nothing to do with handling a web service request, so the entry pointcuts never reach real entry-point logic. The sibling configurers in this area have the same kind of mismatch, and they are being corrected alongside this one.

The fix is to use `WebServiceEntryInterceptor2` in both places: the `bindClass` call in the constructor and the binding in the pointcut loop. The two must agree. If only the binding changes, the class looked up by name at intercept time is not registered. If only the registration changes, the pointcuts still point at the wrong class. I'm leaving `PendingMBeanRegistration` alone rather than deleting it, because other code probably still uses it. That needs a look. I'm also switching the constructor parameter to `SnapshotService2` instead of adding an adapter over the old type. The only call made on it is `register(servletPackage, CallType.SERVLET, messages[1])`, so I need to confirm `SnapshotService2` offers `register` with that same shape. Every place that constructs this setup also has to be checked to make sure it passes a `SnapshotService2`.

A test should build the setup with a stub context and snapshot service. It should then assert three things. First, the servlet package is still registered once as `CallType.SERVLET`. Second, `WebServiceEntryInterceptor2` is bound by its class name. Third, each configured class/method pair yields a binding to `WebServiceEntryInterceptor2` and none to `PendingMBeanRegistration`. The correlation and Synapse registrations should remain unchanged.